The alternative operations panel keeps a combo box field for the system-operations table that holds whatever the table's editor setup calls return, but nothing reads it. This dead state makes the class harder to follow and suggests a dependency that doesn't exist. Remove the unused field so the panel only holds state it actually uses.

In AltOperationsPanel, the private field _sysOpTableCombo is assigned in two places. In buildLayout it takes the return value of sysopTable.setComboBoxEditor(1, new Vector()). Later, while rows are filled in, it takes the return value of setComboBoxRowEditor(j, 1, v), once for each row. Each assignment overwrites the previous one, so at most it ends up holding the last row's editor. I should do a project-wide search to confirm nothing reads it. If that holds, the field is dead state, and a reader could wrongly assume it controls column 1's contents.

The fix is to drop the field and keep the calls as plain statements, ignoring their return values. The calls must stay, because they install the editors on the table, and that side effect is what matters. I'm not rewriting the editor setup to keep a list of per-row combos, since no code needs them. Behaviour stays the same: column 1 still gets a default combo editor, each row still gets its own list with NONE at index 0, and the selected system op set is still placed in the cell. The class only needs to compile cleanly, and existing panel behaviour tests, if there are any, should pass unchanged.